The list adapters, this bill-record adapter among them, mark their binding-inflation and bind methods with a project-local non-null annotation from the `unnamed` package. IDE inspections and Kotlin callers don't recognise it. I want these adapters to use the JetBrains non-null annotation the rest of the toolchain understands. Nullability contracts would then be checked consistently.

Right now `BillRecordAdapter` imports `unnamed.NonNull2` and uses it in three places. It marks the return of `onBindingView`, its `parent` parameter, and the `binding` parameter of `onBindViewData`. The method bodies don't depend on the annotation. They call `parent.getClass()` and `binding.getClass()` as explicit null checks, inflate the binding, and read the `BillRecordBean` from `getDataList()`. The annotation itself is the problem. It is an odd local type that Kotlin interop and the IDE's nullability analysis probably don't treat as a non-null marker, so the contract is only decorative.

I'll replace it with `org.jetbrains.annotations.NotNull` on the same three spots and drop the `NonNull2` import, keeping `ImageLoading`. I'm choosing the JetBrains annotation over AndroidX `NonNull` to match the sibling adapters (`GiftWallAdapter`, `LikeAdapter`, `PrasieAdapter`, the privilege adapters), which get the same treatment. That keeps the module on one annotation. Behaviour doesn't change, and the `getClass()` checks stay. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether anything else still references `NonNull2` before it can go. A compile of the module is the real test. A small check that `onBindingView` returns a non-null binding for a real parent would also help.